When the LDAP user password updater changes a user's password, the connection it opens as that user is never closed. It stays open after the modify completes or fails. Every password update leaks a directory connection, which wastes server and client resources over time. The connection should always be released once the update finishes, whether it succeeds or throws.

The method builds connect controls, asks userManager.createConnectionAs for a Connection bound to the user's credential, and calls conn.connect. It then fetches the password ModificationItems and sends a ModifyRequest for the credential's distinguished name. It returns the DirectoryResponse without calling disconnect anywhere. So the connection outlives the call on every path. That includes the case where connect, getPasswordModificationItems or send throws.

I'll wrap the connect, modify and return in a try and call conn.disconnect in a finally. That covers both the normal return and exceptions. The response is computed before the finally runs, so the return value is unaffected. I keep createConnectionAs outside the try: if it throws there is nothing to close. One edge case needs a look. If connect itself fails, disconnect on an unconnected Connection must not throw or mask the original exception. A test should check that disconnect is called once after a successful send and once when send throws.